The location-share helpers in this package, such as the two name resolvers, are file-private, so the new live location share UI (starter, chat banner, map window and host) cannot use them. They also accept only writable state, though callers just read it. Make them reachable across the module and have them take read-only state.

At the moment LocationShareNameResolver and OverrideNameResolver are private classes. LocationShareNameResolver holds its friends and users maps as MutableState, even though name(uid) only reads them. The new UI file in im.app.locshare needs to build these resolvers from state it owns. Some of that state may come from collectAsState, which yields a plain State and not a MutableState. Marking both classes internal, not public, lets any file in the module reach them without widening the API outside it. Switching the constructor parameters to State<Map<...>> accepts either kind of state and makes clear that the resolver never writes.

The sibling helpers fetchAvatars, mapHostOpen, bannerRefresh and mapPageLoad become internal too, and fetchAvatars and mapHostOpen also take read-only state, while mapPageLoad keeps its MutableState because it writes mapLoaded. fetchAvatars also changes its cache to a SnapshotStateMap<Long, Bitmap?>. A test should check that name() follows updates to the friends and users maps, and that OverrideNameResolver uses an override when one exists and falls back otherwise.